The permission helper singleton keeps a strong reference to whatever Activity last asked it to check permissions. Because the singleton lives for the whole process, that Activity, and its views and resources, can never be garbage collected after it finishes. Over a session with several screens this leaks memory. The helper should still be able to show its hint dialog and open the app settings screen from the Activity that made the request, but it should not keep that Activity alive once it is gone.

PermissonUtil is an eagerly created singleton (ourInstance). Both checkPermission and checkPermissionGrant write the passed Activity into a plain Context field, and permissionHintDialog later reads that field to build the dialog and launch settings. So the last caller's Activity is pinned for the life of the process. Any Activity that requests permissions, then finishes, stays reachable from a static root.

I considered storing getApplicationContext() instead, but the dialog needs an Activity context to show, and starting the settings screen for a result also needs the Activity. Clearing the field in some lifecycle callback would rely on every caller remembering to do it. Holding the Activity in a WeakReference<Context> keeps the current behaviour while the Activity lives and lets it be collected afterward. Both setters replace the field with a new WeakReference. In permissionHintDialog I resolve it once into a local named context, so the rest of the method reads as before without touching each use.

The edge case is that the reference may be null, if nothing has called a setter yet, or already cleared. The local then becomes null. The rest of permissionHintDialog needs a look to see whether it guards against that before building the dialog or starting the settings intent. Skipping the dialog quietly is probably better than crashing. Any other method that read the old field must also switch to the reference. A test should check that, after the helper has been used and the Activity is destroyed and its references are dropped, the Activity can be collected. It should also check that the hint dialog still appears while the Activity is alive.